Tapping the agent "make money" entry does nothing today, because startAgentMakeMoney in StartActivityUtils has an empty body. Users should land on the agent income screen when they tap it, so the promotion feature actually works.

startAgentMakeMoney is an empty stub, so any caller that expects it to open the agent income page gets no response at all. The other helpers in StartActivityUtils get the current screen from AppManager.getAppManager().getTopActivity() and route from there. Some of them, like the community one, pass a raw path string to ARouterUtils.navigation. I'd rather not hard-code a path. I'll use the shared route constant RouterHub.AGENT_INCOME, which needs the RouterHub import. The target is a plain page with no extras, so I'll call Utils.navigation with the top activity and that constant, and pass no bundle.

I still need to confirm that the agent income route is registered in the relevant module and that the constant matches its @Route path. If there is no top activity, the behaviour depends on how Utils.navigation handles that case, which needs a look. A test should call startAgentMakeMoney with an activity open and check that the agent income screen is the one started.